When a metadata model is chosen on a page's "Select metadata" page and the user presses Back, the page does not show the new model. Today it appears only after the page is opened again. This affects the playlist's track rows and the now playing screen. Returning to the page should show the chosen model right away, and a second choice should replace the first. Tests should cover both cases.

The test helper in MetadataLinesTest clicks the first model row and then waits for the orientations dialog, which is any MaterialDialog whose list has children. The new tests need to choose models other than the first, so I'm moving that flow into a public static pick(Activity, row). It waits until the media_entries list has more than row children, then clicks that row. When a second choice is made, an earlier dialog may still be the latest one. So before the click I record ShadowDialog.getLatestDialog(), and the wait accepts only a different dialog. Otherwise the wait could pass at once on the stale dialog and click its first entry. The existing single-model path now just calls pick(a, 0).

The fix itself lives elsewhere. PlaylistDetailsPresenter probably follows metadataModel only from onCreate, so I'm moving that to onStart. NowPlayingPresenter.updateView also has to release the playing info's metadata so its rows are built again. The tests should pin down a few things. The playlist's first row reads "First Song", "00:05" after Back. On the now playing screen, the second model shows after Back and again after the mini player reopens the page, and a later choice replaces it.